Several test classes that extend TestSupport each keep their own private copy of the same helpers. One helper turns the wheels of the latest picker dialog and confirms it. Another reads the text of a TextView on an activity. The copies have drifted apart. Some accept null to leave a wheel unchanged and some do not, and they wait in different ways after confirming, or not at all. Maintainers want a single shared version that every job test uses, so that picker handling behaves the same everywhere and fixes land in one place.

ScheduleJobsTest has its own private pick(Integer...). It finds the latest AlertDialog through ShadowAlertDialog and walks the decor view recursively to collect NumberPicker wheels. It sets each wheel whose value is non-null, clicks BUTTON_POSITIVE, and then calls idleFor(50). CourseJobsTest and ProfileJobsTest have near-copies that take int... and so cannot skip a wheel. The CourseJobsTest copy idles the main looper after confirming, and the ProfileJobsTest copy does not wait at all. Three test classes also define an identical text(Activity, int).

The ScheduleJobsTest version is the most general. The null-skip lets a caller leave a wheel untouched, and idleFor(50) gives the confirm handler time to run. I am moving that version into TestSupport as a public static pick(Integer...), with the recursive wheels collector kept private there, and adding a public text(Activity, int) beside it. In ScheduleJobsTest I can then delete pick, wheels, and the imports only they used: AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowAlertDialog. ArrayList and List probably stay, because other code in the class may still use them, and that needs a look before removing them.

The other classes need matching cleanup: their pick copies and text helpers go, along with imports that become unused. One edge case is call sites that used to pass int literals to pick(int...). They should still compile against Integer... through boxing. For ProfileJobsTest, confirming now also waits 50 through idleFor, so I should check that nothing there relied on asserting before the dialog's callback ran. CourseJobsTest keeps its text(View, int) overload, which does not clash with the inherited one. The existing job tests themselves are the check: every picker flow should still reach the same screen values afterwards.